Signing in with WeChat doesn't finish today. After the user approves in WeChat, the answer comes back to the app, but the home screen never gets the authorisation code. The user stays on the WeChat login tab instead of seeing their own "我的" page. The "开通VIP" entry on the home screen also does nothing when tapped. After an activation or invitation code succeeds, the app only shows a toast and the stored membership status stays stale. Banner and feed ads also stay on screen after the user becomes a member. All four should behave properly.

Today `MainActivity` switches to the 驾考 tab and handles a re-login intent. When `isLogin` is true it asks the view model for user info. It watches `isLoginIn` to refresh the header, and it writes `isVip` from `userInfoEvent` into `AppSettings`. Nothing here listens for the WeChat authorisation result. So even when the WeChat callback activity receives the SDK's `SendAuth.Resp`, the code has nowhere to go, and the "我的" tab never swaps from `WechatLoginFragment` to `MineFragment`.

The WeChat SDK delivers its answer to the `wxapi.WXEntryActivity` in the app's package. That activity is short-lived and finishes itself, so the natural hand-off is a broadcast carrying the `code` extra. The home screen registers a receiver for that action in `initView` and unregisters it in `onDestroy`. On receipt, I pass the code to the view model so it can exchange it for the WeChat user. When the resulting user arrives, I save it with `AppSettings.saveUser` and set `SDApplication.appViewModelInstance.isLoginIn` to true. The existing observer already reacts to that flag by refreshing the header and fetching user info, so I reuse that path rather than switching fragments by hand. I take the action string from a shared helper in `AppUtils` so the sender and the receiver can't drift apart. That helper, and the view-model members for the exchange, still need checking or adding alongside this.

For the VIP entry, I wire `vipClickView` through `checkLogin`. A signed-in user opens the purchase screen. Anyone else gets a toast saying they aren't logged in and is moved to the 我的 tab, which shows the WeChat login page for them. The subject-test fragment's activation dialog also uses the "在线购买" path into the same purchase screen, so the entry points stay consistent.

Membership status has to follow through. When `activeCodeLive` or `activeYaoqingMsg` fires, I keep the toast and also call `fetchUserInfo`. The fresh `isVip` then lands in `AppSettings` through the existing observer, instead of staying at its old value until the next launch. In that same `userInfoEvent` observer, if the user is now a member, I take the ads down. I do this in a single place so every route to membership is covered.

Taking ads down needs care. The banner is destroyed and `bannerAd` is set to null, so `onDestroy` doesn't act on it a second time. The cached `feedAds` are cleared, and the two fragments that render them are told to reload, which leaves them with nothing to show. That reload logic is currently inline in `onAdLoaded`. I pull it into a small helper so both paths share it. There is also a race: a feed request started while the user was not a member can complete after they became one. For that case, `onAdLoaded` returns early when `AppSettings.isVip` is "1". The fragment lookups keep their `isAdded` guard, because fragments may not be attached yet when a broadcast or event arrives.

A test should drive the real WeChat path. It lets the SDK's channel deliver a `SendAuth.Resp` with a code and confirms the started activity is `WXEntryActivity`. It then launches that activity, opens the 我的 tab, and checks that `MineFragment` is resumed and shows the signed-in user, with the stored VIP flag populated from the server. Further cases should check that an activation success refreshes membership, and that a member ends up with no banner and no feed ads.